Rounded tag spans render in the wrong place and at the wrong size. The rounded box is drawn near the canvas origin and not where the span sits in the line, so tags on later lines or after other text show their box in the wrong spot. The space reserved for a tag also ignores its padding and its own text size, so the box overlaps the text that follows. Tags should sit exactly where they appear and reserve enough width for the whole box.

In draw, the RectF for the rounded box uses only offsetX, dpToPx(3f), the text width plus dpToPx(6f) and the font-metric height. It ignores the x and top that the framework passes in, so the box lands near the canvas origin whatever the span's position. To fix it I offset the left and right edges by x and the top and bottom edges by top. The 3dp corner radius and the 6dp total width (text width plus 3dp each side) stay as they are.

getSize returns the bare measured text width from the incoming paint. That width is too small in two ways. It leaves out the 6dp of box padding, and when a custom textSize is set it measures at the surrounding text's size, not the size the tag text is drawn at. I copy the paint into a new Paint so the caller's paint is not changed, and apply textSize only when it is non-zero. Then I return the measured width plus dpToPx(6f), truncated to Int, and update the KDoc to match; fm stays untouched. A test should check that the box is drawn relative to a non-zero x and top, and that getSize grows with the custom textSize and includes the 6dp padding.